In `processSvcSpecial` in the `leg` class, the local arrays are named `public_bus` and `share_bus`. Those names suggest bus categories. In fact the first holds the per-service Y/N flags from `svcSpecial` and the second holds the services split from `service`. The code needs clearer names so readers can follow how "N,Y,n" marks services with "^". Behaviour should stay exactly the same.

The method splits `svcSpecial` on commas into `public_bus` and splits `service` on slashes into `share_bus`. For each flag equal to "Y", ignoring case, it appends "^" to the service at the same index, then rejoins the services with "/" and no trailing separator. The logic is fine, but the names mislead. `public_bus` is really the list of special flags and `share_bus` is the list of services. A reader has to reverse-engineer that from the split calls and the doc comment. I'll rename them to `specialFlags` and `services`. These names match the fields they come from and the wording of the existing comments.

This is purely a rename of method locals, so nothing outside the method needs to change. I'm deliberately leaving the logic alone, including the loop bound on the flag count and the dropped trailing empty pieces from `split`. The comments already describe those. A test should confirm that "10/12/14" with "N,Y,n" still yields "10/12^/14", and that an all-"N" flag string returns the service text unchanged.